Saved-recipe state is still served by a separate saved-recipe store that is not tied to the signed-in user's state. The save toggle in the organize host, the Recipe Box lane in search and the recently viewed list should all use the user's recipe state. Saves should then stay consistent across screens and with the server.

In the dependency container, binding 931 (subscriptionStateProvider) is a cached Provider<SavedStore>. SavedStore is the saved-recipe store that OrganizeHostViewModel, SearchViewModel and RecentlyViewedRepositoryImpl take. Those consumers call isSaved, toggleRecipe and saves(). UserStateManager declares only messages() so far; once it declares saves, cooks and ratings with observeSaved and remoteUpdates, it replaces SavedStore for these consumers. I am keeping the provider's id and field name and changing only its type. That way every consumer that reads subscriptionStateProvider switches over at once, and the id table does not need renumbering. The factory for id 931 probably needs a look, to make sure it builds a UserStateManager.

In the consumers, isSaved becomes observeSaved and saves() becomes remoteUpdates(). toggleRecipe has no counterpart. I am replacing it with setSaved on the negation of the current observeSaved value. The repository test can pass NoOpUserStateManager. A test should log in and toggle a save. It should then check that observeSaved flips and that the search Recipe Box lane reruns after the server answers.